The end-to-end job tests lack some support. There is no easy way to feed the loader from a named pipe, where a writer blocks until the loader reads the data. Each test class glues login options onto its arguments by hand. Job results can carry only an exit code and stdout, not a log. I want these tests to cover streaming input and check reported row counts without duplicated setup.

Today `Jobs.run` starts the loader in a directory, reads all of stdout into `Result.output`, and records the exit code. That is all a job result holds. `ExaModeJobsTest` builds its argument array by hand with two `System.arraycopy` calls to put the login options before the test's own arguments. Other job tests will need the same merge, so I am pulling it into a small shared helper that copies the first array and appends the rest. That test then becomes one call.

For pipe input I create a real FIFO with `mkfifo`, assert it exits 0, and start a thread that opens the pipe and writes a single row, `1|2|3`. Opening a FIFO for writing blocks until a reader opens it, so the test exercises a source that can only be read once, as it streams. I mark the thread as a daemon so a loader that never opens the pipe cannot keep the JVM alive. An IOException gets rethrown in that thread only and will not fail the test by itself, so tests should join the writer with a timeout to prove the loader drained it. This also depends on a platform that has `mkfifo`.

I am also adding a log string to `Result`, empty by default, so tests that never read a log still compare cleanly. Probably it gets filled by callers that read the loader's log file. The tests should pin the loaded row count for the piped row.